The bigger-font and smaller-font buttons on the navigation panel show no icon and no tooltip text, so they are hard to recognise and use. Each should display its matching font icon and a short descriptive label ("Bigger Font" / "Smaller Font"), like other hover icon buttons.

BiggerFontButton and SmallerFontButton extend HoverIconButton but declare no constructor, so they rely on a no-argument super constructor. That probably leaves them with no icon and no hover text, which is why they look blank on the panel. Their actionPerformed handlers look up the DemoDriverFrame and presumably adjust the font. That behaviour is fine and stays as it is; only construction changes.

HoverIconButton appears to accept an icon and a label, so I'll give each inner class a constructor that calls super with IconRetriever.getFontBiggerIcon() or getFontSmallerIcon() and the strings "Bigger Font" and "Smaller Font". Those two getters may not exist on IconRetriever yet. If so, I need to add them along with the icon resources they load. I should also check that HoverIconButton has a matching two-argument constructor. A test should confirm each button has a non-null icon and the expected label text.